The font size and scale factor that the screen-scaling routine stores in main are written under names that main no longer uses, because main's shared fields now have new names. The routine has to store the same values under main's current field names, or the project will not build. Nothing about which values are chosen should change: the text size and the scale factor for each device scale and screen resolution must stay exactly as they are. Only where they are stored changes, so that every screen reading them keeps the same layout.

Right now `_determina_escala` switches on the device layout scale (0.75, 1, 1.5, 2) and writes three values into main for each case: `_scaleunit`, `_fontsize` and `_lineheight`. For scale 1, for example, that is 160, 16 and 15. It then sets `_scale_factor` to 1.1 and refines it from the component's width and height. Above an approximate screen size of 5.5 it runs an else-if chain that ends at 1.32 or 1.45. Otherwise it runs a series of checks where later matches overwrite earlier ones, giving 0.9, 1.45, 1.16, 1.175 or 1.245. The routine returns an empty string, and the results live only in main's fields.

The need is simple. main's font size and scale factor fields have been given new names, `_tamanotexto` and `_factorescala`, so every write here to `_fontsize` or `_scale_factor` now points at a field that does not exist. `_scaleunit` and `_lineheight` keep their names, so those writes stay as they are.

I could leave thin aliases under the old names in main, but then two fields would hold the same setting and could drift apart depending on who writes which one. A straight rename at each assignment is cleaner. I am changing only the target names. The switch cases, the 5.5 split, the default of 1.1 and every width and height condition keep their current form and values, so the same device still ends up with the same numbers. The comments describing which checks win still hold, because the control flow is the same.

The risk is missing one assignment. `_scale_factor` is written in many branches: the default, the 1.32 and two 1.45 cases above 5.5, and the 0.9, 1.45, 1.16, 1.175 and 1.245 cases below it. `_fontsize` is written in all four switch cases. If the old fields were still around somewhere, a missed write would compile and quietly store a stale value for some resolutions. So I go through every branch, not just the first match. Readers of these fields elsewhere in the project probably need the same rename, and I still need to check that.

This is part of a wider alignment of names. Other modules move to main's renamed fields, such as `_tipocontrato` for the account type used in topic subscription, `_cadenadatos` for the info-window snippet, and `_usuariotext` for the user string. The screen-scaling helper calls are being unified on `_setscalefactor`, `_getdevicephysicalsize` and `_applyscaletoviews` across activities. I still need to look for any remaining references to the old names in files I am not touching here.

A test should pin down the values now found in the renamed fields for known inputs. Scale 1 should give 160, 16 and 15. Below 5.5, a 240x320 component should leave 0.9 and a 720x1280 one should end at 1.45, because the later check overwrites the first. Above 5.5, 720x1280 should stop at 1.32. A resolution that matches nothing should keep 1.1. Below 5.5, a 1440-wide component at least 2560 tall should reach 1.245 through the height-only test. Matching these before and after the rename confirms that only the storage location has changed.